The checkout flow still breaks in several user-facing ways. Reformatting a card field to a shorter value can throw when the caret sits past the new end. Tapping a payment page link with an app scheme that nothing installed handles crashes the web view. A checkout restored from saved state loses its amount breakdown. Choosing "cancel" on the network retry popup after the page is recreated hits a missing failure status. An empty payment method list should also render cleanly. Each case needs a regression test so it stays fixed.

The checkout test class already walks the main paths: picking an expiry, typing card fields, paying with PayPal through the web view, and giving up on a lost network. It does not exercise what happens at the edges of those paths, and the fixes going into the views only hold if tests pin them. So I am extending the existing tests where the setup is already in place, and adding one new test for state restoration.

For the card form, TextBoundView's display keeps a caret index that is not at the end and sets it back on the new text. If I set "Ada L", put the caret at 4 and display "Ad", the old code calls setSelection(4) on a two-character string, which throws. The view now clamps to the new length, so the test asserts selectionStart is 2 afterwards, then types the real holder name as before. I place it between the CVV and holder-name steps so the rest of that test still checks the data model, including the "03/yy" expiry that depends on the picker writing selectedYear and not overwriting selectedMonth.

For the web view, a link with a scheme no app resolves falls through to startActivity, which throws ActivityNotFoundException. The activity now catches that and still returns true. In the PayPal test I turn on Robolectric's checkActivities so the shadow application actually throws for an unresolvable intent, call the client's shouldOverrideUrlLoading with "no-such-app://pay", assert it returns true, and switch checking off again so the rest of the test, which starts activities normally, is unaffected.

The retry popup case goes at the end of the network failure test, with a third payment through Sofort. I drop the network, browse to the landing page, wait for the "RetryPopup" fragment, then recreate the web view activity. After recreation, _failureStatus is probably null, since it lives on the activity instance, and the old code force-unwrapped it. Pressing the negative button must now finish with FAILURE, falling back to a NETWORK error. The landing URL can also reach the check from more than one callback, which is why handleUrlWithNetworkCheck now removes earlier observers before observing. Finally I restore the network, pass the result back, and expect the Dart side to get "success: FAILURE\nNETWORK", the same reply as the earlier give-up path.

The restoration test needs its own method. I open the amount details panel, save instance state, and tear the activity down. The saved array comes back from a parcel as Array<Parcelable>, not Array<AMAmountDetail>, so the old safe cast quietly gave null and an empty list. The fragment now maps each element. To reproduce that, the bundle has to go through a real Parcel round trip; an in-memory Bundle would keep the typed array and hide the bug. After rebuilding CheckoutActivity with that bundle, I wait for two rows and check the first label is "Flight". Before rebuilding, I also cut the network on the destroyed activity and assert reachableNetwork stays true, so a poll from the old instance must not keep updating the shared view model. Then I restore the connection.

Last, after the existing pay flow I swap in a payment method list fragment built from an empty list and assert the adapter reports zero items, so an empty list renders without trouble. The billing address fragment's observer and field lists now follow the view lifecycle, and that probably deserves its own test later.